Several getters in ChatMessage put a value into a local variable only to return it on the next line. The same happens in similar helpers elsewhere, along with a redundant cast and a fully qualified type name. The code should return results directly so it reads cleanly and stops drawing static-analysis warnings, with no change in behaviour.

In ChatMessage, getUserAvatarUrl stores getUsername() in a local jid and then passes it to Utils.getUserAvatarUrl. getFileName copies file_extension.getName() into name and returns it. getFileIcon evaluates a chained ternary on the MediaFile type into resource and returns that. None of these locals is used again or adds meaning, so I can inline each expression into the return statement. The evaluation order and the null checks on type stay exactly as they are. getFileName still dereferences file_extension with no guard, so its behaviour on a missing extension does not change either.

The same cleanup applies elsewhere: Utils.getFilenameFromUrl, a ChatClientService method that returns the response body, a cast on getLogin().first in NearbyUsersFragment, and a fully qualified okhttp Request in ChatClientService. The cast and the short Request name probably depend on the existing types and imports. A compile check covers that. Existing tests should pass unchanged, since the returned values are identical.